The install-referrer initializer, like several other classes in this module, makes its null checks and string comparison through an unclear helper class, `k`, imported from `w1.v.c`, with methods named `g`, `f` and `b`. Nobody reading the code can tell what each call does. The calls should read as the standard Kotlin runtime intrinsics they correspond to, across all affected files, and behaviour should not change.

Right now `init` starts by calling `k.g(application, "application")`. Inside the setup-finished callback there is `k.f(referrerClient, "referrerClient")`. The referrer reporting tells an empty referrer apart with `k.b(referrer, "")`. From their usage these are a parameter null check, an expression-value null check and a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one-to-one, keeping the message strings exactly as they are. The behaviour has to stay identical. The null-referrer branch still runs first, so `areEqual` only ever sees a non-null referrer, and it compares by equality the way `k.b` appears to.

I could write plain Java checks, such as `Objects.requireNonNull` or `"".equals(referrer)`. That would change which exceptions are thrown and would split the module's style. Using the same intrinsics everywhere keeps the change mechanical. The same swap is needed in WithdrawNotifyMgr, AppsFlyerInitializer, AppsFlyerConversionListener2 and the other users of `w1.v.c.k`. The `w1.a0.r` import stays. A test should check that a null, empty or non-empty referrer still produces "null referer", "empty referer" or the actual value respectively.